Time and date formatting helpers are piled into DateUtils, alongside regex compilation and string trimming that have nothing to do with dates. Two-digit padding for hours and minutes in particular belongs with time formatting. ZoneParser should get that padding from the time-formatting home instead of DateUtils, as part of a wider split of DateUtils by concern. Output such as "14:05" or "UTC+05:30" must stay exactly as it is now.

ZoneParser pads numbers to two digits with DateUtils.padTwoDigits in three places. Two are in the branches that build the "HH:mm" half of a Pair3 from a LocalDateTime's hour and minute. The third builds a normalised offset string such as "UTC+05:30" out of hoursPart and minutesPart. Other utilities are also leaving DateUtils: regex compilation now goes through RegexUtils.compileRegex and trimming through StringUtils.trimmed. So padding should sit with time formatting, and I'll point these calls at TimeFormat.twoDigits.

I could have left padTwoDigits in DateUtils as a delegating alias. That would keep two names for one job and weaken the split, so I'll switch the callers directly. I need to confirm that TimeFormat.twoDigits pads the same way: zero-padding single digits and leaving values of 10 or more alone, so that "UTC+5:30" still becomes "UTC+05:30". The offset call passes hoursPart and minutesPart, with the sign taken separately from totalMinutes >= 0. I should check whether those parts can be negative and how each helper handles that. Other DateUtils uses in this file stay where they are: trimBothEnds and state. Those are outside this change.

Other callers of padTwoDigits across the project still need a search. Once none remain, the old helper can go. Tests should pin down a few cases: hour 0 and minute 5 gives "00:05", hour 23 gives "23", and a "UTC+5:30" or "UTC-3:00" zone parses to a padded offset string with the correct sign.